When a message from the server is missing a key, or a key has the wrong type, parsing stops at that point and every later field stays at its default. For example, a message without end_time also loses its start_time. Also, end_time does not survive being passed through a Parcel. Each field should parse on its own, and end_time should be kept when the message is parcelled.

Right now parseMessage uses getString, getInt and getLong in a fixed order inside one try block with an empty catch. The first key that is absent or the wrong type throws, the exception is dropped, and every later setter is skipped. The method's own doc comment says exactly this. A payload with no end_time therefore also has no start_time. The Parcel constructor and writeToParcel handle start_time but never end_time, so end_time is lost whenever the object is parcelled. I could split the block into one try per field, but the opt* accessors already give a per-field fallback without any catching. So I'm switching to optString, optInt and optLong, and rewriting the doc comment to match. The catch stays because its removal is not part of this change.

end_time needs care. optLong on a missing key would return 0, which would quietly become an epoch Timestamp. So I check obj.has("end_time") first and set null when the key is absent. A present but non-numeric end_time still becomes 0 through optLong. optString on a missing key gives an empty string, not null. For parcelling, I'll write end_time with writeSerializable and read it back with readSerializable cast to Timestamp, placed after start_time on both sides so the order matches. A null end_time survives this. Callers of getEnd_time probably need a look, since null is now a real value. Tests should pin down that a payload lacking end_time still gets start_time and the other fields, that end_time comes out null, and that parcelling keeps end_time, both set and null.